The courier request screen (PeykReq) calls the Google Maps and AlertDialog builder APIs through short, unclear method and field names such as b, e, h, d and r. These do not match the published library APIs, so the screen is hard to read and does not build cleanly against the real libraries. The origin and destination pickers, the my-location button and the "turn on location" dialog should call the documented methods directly, with the same behaviour as now: the same zoom levels, the same stored coordinates, the same texts and the same right-aligned message.

In the onMapReady callbacks, the screen creates two maps: mabdaMap for the origin and maghsadMap for the destination. For each one it builds a CameraPosition at defaultLat and defaultLng with `.e(12)`, then passes it to `map.b(...)`. Inside a try block it calls `h(true)` and `e().a(true)`. When the close button is pressed, it reads `d().b` as a LatLng and stores that LatLng's `.b` and `.c` into the lat/lng fields. The my-location listener builds `newLatLngZoom(latLng, 13)`, passes it to `b(c)`, and stores `.b` and `.c` again. Further down, the location-off dialog is built with `.g`, `.m` and `.i`, and `.r()` produces the alert. That alert's message TextView is then set to Gravity.RIGHT.

None of these short names is part of the public GoogleMap, CameraPosition.Builder, LatLng or AlertDialog.Builder API. That is the whole problem. The fix is to map each call to the method it clearly stands for, judging from its arguments and how it is used. `.e(12)` on the camera builder is the zoom, so it becomes `zoom(12)`. The int widens to the float parameter, so the values 12 and 13 stay exactly as they are. `b(CameraUpdate)` becomes `moveCamera`. I use the immediate move rather than `animateCamera` because it matches how the same call is treated in the shop info screens, and because an initial camera placement should not animate. `d().b` becomes `getCameraPosition().target`. A LatLng's `.b` and `.c` become `latitude` and `longitude`. The constructor order is lat then lng, which settles which is which.

The two UI calls need the most care. `h(true)` becomes `setMyLocationEnabled(true)`. For `e().a(true)` on the UiSettings, I use the shop info screens as a reference: there, `e().b(true)` maps to `setZoomControlsEnabled`. That leaves `a` as `setMyLocationButtonEnabled`, which fits because a my-location click listener is installed right afterwards. `setMyLocationEnabled` needs the location permission. It already sits inside the existing try block, and I keep it there so that a missing permission is handled the same way as before.

For the dialog, the first call takes the long question text, so it is `setMessage`. The one paired with R.string.yes is `setPositiveButton`, and the one paired with R.string.kheyr is `setNegativeButton`. The final call returns the AlertDialog that is immediately searched for android.R.id.message. That view only exists after the dialog is shown, so this call has to be `show()` and not `create()`. Otherwise the gravity lookup would find no view.

Other activities set up the same maps and use the Glide calls in the same way. The ShopInfo screens get the same renames: zoom controls, marker `title`, `circleCrop`, and `moveCamera`. This screen's imports do not need to change. Any remaining usages of these short names elsewhere in the project still need a look so the build is consistent.

To verify, the first check is that the screen compiles against the real Maps and appcompat libraries. Beyond that, a test should confirm three things. First, each map opens centred on defaultLat/defaultLng at zoom 12. Second, pressing close on either picker stores the camera target's latitude and longitude into mabdaLat/mabdaLng or maghsadLat/maghsadLng, and updates the button text. Third, the my-location button moves to zoom 13 and stores the device coordinates. For the dialog, the test should confirm that it appears with the location message, that yes and no are wired to the right callbacks, and that the message is right-aligned.